Type checks on Variant results compare against bare integers such as 7 and 3, with comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state the intended variant type by name, and behaviour should stay the same.

In WebViewMain, the cookie setup calls the service twice, once with code 2 and once with code 16. It then sets cookies only if getCookies.type() is 7 and getWebviewMode.type() is 3, and only if the resulting map is non-empty. A comment is the only thing saying that 7 means map and 3 means integer. The same magic numbers recur elsewhere for list, string and boolean, often with their own comments. One shared name per type keeps the meaning in the code rather than in comments that can drift.

I'll switch this check to Variant.TYPE_MAP and Variant.TYPE_INTEGER. I'll shorten the comment so it keeps only the condition that both answers have the expected type and the map is non-empty. The same sweep covers the other call sites that test for list, string and boolean types. Those named constants must hold exactly the old numeric values, or the checks will quietly change meaning, so I still need to confirm each one in Variant. Behaviour should be identical. A test should give a map with an integer mode and check that cookies are set, then give a mismatched type and check that nothing is set.